Opening the main activity should start the background keeping service, and the main activity test should check this. Today the test only covers tab switching and click counting. Without a check, a regression that stops the service from being started at launch would go unnoticed.

MainActivityTest currently has one test, tabClickShowsItsFragmentAndCountsTheClick. It starts MainActivity, gets the support FragmentManager, and asserts that the fragment in R.id.content is an IndexFragment. Nothing in the test looks at which services the activity starts. Robolectric records every started service on the shadow activity, so right after start() I can read shadowOf(main).getNextStartedService() and compare its component class name with KeepingService's name. To do that the test needs to import service.KeepingService.

I will put the check in the existing test rather than write a new test, because that test already pays for the full activity startup, and I will rename it so the name says what it now checks. The check has to sit before any tab click so the first recorded service is the one launched at startup. If MainActivity probably starts more than one service, the order will matter, and that still needs a look. The rest of the test stays the same: it still asserts that the initial fragment is an IndexFragment.